The wealth list adapters, including the fund balance list, do their null checks and string joins through a helper class whose name and methods (g, f, l, c) say nothing about what they do. Anyone reading or debugging these adapters has to look each call up. I want these calls to use the standard Kotlin runtime null-check and string helpers instead. Behaviour stays the same: the same parameter names in null-check messages, the same "+" prefix on positive values, and the same layouts and colours. The aim is only that the code reads plainly and matches the rest of the project.

Right now FundBalanceAdapter imports m.q.b.g_2 and calls it in six places. In the constructor, g checks fragmentManager and wealthManager. In the view-holder factory p, it checks the parent, and f checks the inflated view against the long "from(parent.context).inf…" message. In the bind method o, it checks the holder, and l builds the "+"-prefixed text for tvFundValue when unrealized is above zero. From how each call is used, g is probably a parameter null check, f an expression-value null check, and l a string concatenation. The class name tells a reader none of this, and that is the whole problem.

I'm going to call the kotlin.jvm.internal.Intrinsics methods directly. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and l becomes stringPlus. In RebalanceAdapter, c becomes areEqual. I'll keep every argument and message string exactly as it is, including the escaped newlines and the ellipsis in the inflate message, so any failure text stays recognisable. The other option would be to rename or wrap g_2 inside the project. That leaves an extra indirection behind, and these methods already exist in the runtime under names every Kotlin-aware reader knows, so a direct swap is the smaller change. It also keeps these adapters in step with PortfolioAdapter, OrderStatusAdapter and RebalanceAdapter, which get the same treatment alongside this one.

The sign logic must not move. Only a positive unrealized takes the "+" branch, and both tvFundValue and tvFundPercent still follow that sign alone, as the existing comment explains. One odd detail: the constructor null-checks wealthManager but never stores it. I'm leaving that as it is, since this is only a swap of helper calls. stringPlus should join "+" with the formatted value the same way l did. I still need to confirm that l handled a null second argument in the same way, because g.a0.a.s2 probably never returns null but I haven't checked.

After all the adapters stop importing g_2, I need to search the project for any remaining references before deciding whether the class can go. A test should check three things. Constructing the adapter with a null fragmentManager fails with the message naming "fragmentManager". Binding a row with a positive unrealized value sets tvFundValue to "+" followed by the formatted amount in the textGain colour. A row whose unrealized is positive but whose percentUnrealized is negative still shows "(+" in the percent text.